FentaTecFragment no longer builds. The shared callback interfaces it depends on now live in a common package, and their methods have been renamed. The member list fragment's method for receiving relation options has also been renamed. The fragment needs to follow those names so the project compiles again and every screen uses one consistent set of callbacks. Behaviour should stay exactly as it is now.

FentaTecFragment imports LocationCallback, MembersChangedListener and ResultCallback from a bare listener package, and its anonymous LocationCallback overrides methods whose names no longer match the interface. Other fragments in the project, such as ReligiousCertificateFragment and NonCreamyLayerFragment, are moving to app.callback and to the method names onTalukasLoaded, onVillagesLoaded, onDistrictsLoaded(List) and onItemsLoaded. Any override still using an old name either fails the @Override check or leaves an abstract method unimplemented. I will repoint the imports and rename each override to its counterpart, matching by position and signature. The two (List<District2>, boolean) methods become onTalukasLoaded and onVillagesLoaded. The single-list onDistrictsFetched becomes onDistrictsLoaded. onLookupLoaded becomes onItemsLoaded. One pitfall: the old onDistrictsLoaded took a boolean, and the new one does not, so I have to check the signatures and not just the names. The bodies stay as they are, including the progressBar hide in onItemsLoaded.

onMembersLoaded calls membersFragment.updateRelations, and I will switch that to setRelationOptions. I still need to confirm that the members fragment now exposes that name with the same semantics. A successful compile is the main check. A test should confirm that loading lookup items still hides the progress bar, and that loaded members reach both detailsFragment and membersFragment.